Several Robolectric tests sign in on the organiser's sign-in page the app shows after "Login", and each one repeats the same steps. They find the web view in the latest dialog, post jo@example.com's form the way a browser would, and hand the redirect back to the app. The copies have already drifted, since one no longer checks for the 302. The wanted outcome is one shared way to do this sign-in, so every test behaves the same and is easier to read.

In HomeScreensTest.attendeeDirectoryAfterSignIn, the test clicks Login and then goes to the page itself. It takes the WebView wv_web_view from ShadowDialog.getLatestDialog() and opens an HttpURLConnection to the web view's last loaded URL with redirects turned off. It writes the urlencoded username and password, asserts a 302, and passes the Location header to the WebViewClient's shouldOverrideUrlLoading. OktaSignInTest.signIn has the same block, and so does the recommendations test, except that the recommendations copy leaves out the 302 assertion. That gap is what duplication costs: if the page fails to redirect, that test would go on with a null Location and fail later in a confusing way.

I'm moving these steps onto AppRunner, which already owns open, click and the email sign-in path. It becomes signInOnPage, and every caller gets the 302 check back. Inside AppRunner the view id has to be fully qualified as com.galnevel.ces.R.id.wv_web_view. HomeScreensTest can then drop its WebView, shadowOf, HttpURLConnection, URL and StandardCharsets imports. ShadowDialog may still be imported elsewhere in these tests, so I'll check before removing it. The test still waits afterwards for "Industry" to appear and then checks that "Industry" and "Press" are both shown, which confirms the redirect actually reached the app. Keeping the credentials fixed inside the helper is fine, because every caller signs in as jo@example.com.